The Creature class is hard to read because of leftover noise. Constructors assign fields to values they already hold or overwrite moments later, sprite slots are set to null right before being replaced, and several methods copy values into temporary locals for no reason. One bitmask update also carries a cast that makes the reader stop and wonder whether it matters. I want the class tidied so each method says only what it does, with behaviour unchanged: same linked-list ordering and lifetimes, same positions, same masks, same merge results. That makes later fixes in this class easier to review.

Both constructors start by setting a long run of fields to defaults. In the first one, state, type, mask and lifetime are set to zero, which is what Java gives numeric fields anyway. In the second one the same zeroing happens, and then lifetime, type and mask get their real values a few lines later. It also sets reverse to false and progress to 0 a second time, and frame to 0 again near the end. None of these writes changes the final state, so they can go. Before I drop them I need to confirm that the field declarations for state, type, mask, lifetime and activeSlot have no initializers. If one had a non-zero initializer, the explicit zero would be changing it. I'm also dropping `activeSlot = -1` in the second constructor, so I have to check that activeSlot still ends up at -1 some other way, either through a field initializer or an earlier assignment. If it doesn't, that line has to stay.

In several places a sprite slot is set to null and then immediately given a new Sprite in the next expression: the alternate-frame and normal loops, the type-104 branch of merge, and the constructor's slot setup. The null write is invisible, because nothing reads the slot in between. I'll remove it and keep the `new Sprite(...)`, setFrame and setAnchor chain as it is.

insertAfter keeps an alias `self` for `this` and walks the list with a separate `following` variable that it reads after decrementing lifetime. Subtracting 22 from lifetime never touches next, so reading node.next in the loop's update clause visits exactly the same nodes. The links stay the same too: inserted.prev points to this, this.next points to inserted, and the old next points back to inserted when it exists. Every node from the inserted one to the tail still loses 22.

The position update computes posX and posY into locals on both branches and only then stores them into the fields. Nothing reads the fields between the computation and the store, and the method still returns true afterwards. Writing straight into this.posX and this.posY gives the same values: the route origin plus the point offset when progress is in range, and zero otherwise. In merge, every branch assigns `route = creature.path` and then the code clears route.occupant. I can clear creature.path.occupant directly and drop the local. The state sum, the mask OR and the maxChain handling stay the same.

The one change that needs care is the bit update, `mask |= (byte) (1 << bitIndex[n])`. The constructor assigns mask through a byte cast, so mask is probably a byte field. If so, the compound assignment already narrows the result, and removing the inner cast changes nothing. If mask is actually an int, the cast matters when the bit index is 7. The byte cast sign-extends and would set the high bits, and without it they would stay clear. So I'll check the declared type before removing it. If mask turns out to be an int, I either keep the cast or treat the change as a deliberate one.

A test should pin down behaviour before and after the change. After construction, state should be 0, activeSlot -1, frame 0, and type, mask and lifetime should match the arguments. insertAfter on a list of three nodes should give the right prev/next links and lifetimes reduced by 22 from the inserted node onward. Moving past the end of the route should set the position to zero. A merge involving type 104 should clear the absorbed creature's route occupant, and the OR-ed mask should come out the same for every bit index.